When forms are flattened onto a page, FormHandler saves and restores graphics state by reaching through the creator's display object. The save-and-restore around each field should go through the creator directly, so field drawing during flattening leaves no state changes behind.

Right now, when a creator is present, FormHandler calls creator.getDisplay().getGraphicsState() to capture a TextMatrix. It sets that state back through the display before addField and restores it through the display afterward. This ties the form code to the display the creator happens to expose. The creator is the thing actually drawing the field, so it should own the save and restore. If the creator keeps graphics state of its own, or forwards these calls somewhere other than its display, going straight to the display can save or restore the wrong state.

So I'll call getGraphicsState, setGraphicsState and restoreGraphicsState on the creator itself. I'm assuming it offers these with the same TextMatrix signatures, which still needs checking. The null-creator branch stays as it is. A test should flatten a page with several fields and confirm the creator's graphics state after each field matches the state from before it.